Every dialog builder in FechamentoDialogs clears the window background by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 is fully transparent ARGB, and the first builder even carries a comment just to explain that number. The other builders have no such note. I want every dialog in this class to say plainly that the window background is transparent. Dialog appearance must not change at all: only the layout's own background and rounded shape should show, exactly as now.

Each factory method in FechamentoDialogs follows the same pattern. It creates a Dialog and sets it non-cancelable. It asserts that getWindow() is not null, throwing an AssertionError otherwise, then calls setBackgroundDrawable(new ColorDrawable(0)) before returning the dialog. I count thirteen such calls across the builders. Only the first one has a comment, and much of that comment exists to tell the reader that a color of 0 means fully transparent ARGB.

The literal itself is the problem. Nothing is broken at runtime. But a magic 0 in a color position reads like "black" or "unset" to anyone who doesn't think in packed ARGB ints. So the intent is only documented in one of thirteen places. The Android framework already names this value: Color.TRANSPARENT in android.graphics.Color is the int 0. Using it makes every call self-describing without a comment per site.

The fix is to import android.graphics.Color and replace new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT) at all thirteen sites. I'll keep the per-method structure as it is. I'll also trim the first comment: it no longer needs to explain the zero, only why the window background is being removed, which is so that only the layout's own background and shape are visible. The AssertionError comment just above stays untouched.

The repetition suggests two alternatives. One is a static helper that applies the transparent background. The other is a single shared static ColorDrawable handed to every window. I'm rejecting the shared instance because drawables hold mutable state and a callback to the view they're attached to. Sharing one across several dialog windows risks odd interactions, and a fresh ColorDrawable per window costs nothing. A helper method would be a reasonable later cleanup, but it widens the change beyond clarifying intent. Keeping the edit to a constant substitution keeps it mechanical and easy to review.

Color.TRANSPARENT is the same int as the literal it replaces, so every dialog's background is bit-for-bit identical. The null-window assertion, the setCancelable(false) calls and the return values all stay as they are. Only the import and the constructor arguments change. The one risk is leaving a site behind. I'll search the class for any remaining ColorDrawable(0) afterwards, so that none of the thirteen builders ends up inconsistent.

No behavior changes, so no existing test should need updating. If I want to pin the intent down, an instrumented test could build each dialog from FechamentoDialogs against a real context. It would assert that the window's background is a ColorDrawable whose color equals Color.TRANSPARENT, meaning its alpha is zero. That would catch a future edit that swaps in an opaque color or drops the background call, and it covers every builder rather than just the first.